Screens that load photos with Glide each build their own request options. They repeat the three-quarter size multiplier and the error placeholder, and some still use unclear single-letter Glide calls. We want one shared set of default photo options in the util class, and an easy way to fetch a drawable from a resource id. That way every screen decodes photos the same way and shows the same fallback when an image can't be read.

ResourceUtils already holds DEFAULT_SIZE_MULTIPLIER (0.75f), and HomePageFragment reads it. Yet HomePageFragment still chains its own size multiplier and error placeholder. HomePageFragment, for example, hard-codes .75f and placeholder_photo_error for its center-crop options. HomeViews wants to apply a shared default on top of its center-crop scale. So I'll add a public static RequestOptions built from sizeMultiplier(DEFAULT_SIZE_MULTIPLIER) and error(R.drawable.placeholder_photo_error). Callers can then combine it with their scale via apply(). This beats adding a factory method, because RequestOptions is applied by merging, and a constant fits how HomeViews composes options. It needs the Glide RequestOptions import and the app's R class. Alongside getColor, I'm adding getDrawable, a thin wrapper over ContextCompat.getDrawable.

The shared instance must not be mutated by a caller. I believe apply() on a new options object copies into that receiver rather than into its argument, but I should confirm this against the Glide version in use. HomeViews has to switch to the readable Glide API and apply the constant. A test should check that the options carry the 0.75 multiplier and the error drawable.